The Robolectric test for deleting a snap from the profile screen opens the photo's "more" menu and chooses Delete with its own inline copy of the popup-walking code. The enlarge-screen tests carry a near-identical private helper for the same job. Both copies should go in favour of a single shared way for any test to open that menu and pick an item.

Right now ProfileSnapTest clicks R.id.otherBtn, idles the main looper, takes the latest popup window's ListView from the application shadow, and walks its adapter until it finds the MenuItem whose id is R.id.action_delete. It clicks that item and idles again once the loop ends. If the item is missing it does nothing at all, and the test only fails later, confusingly, when the confirmation dialog is not there. EnlargeSnapTest has a private pick(Activity, int) doing the same work, but it idles and returns right after the click and throws an AssertionError("no such menu item") when nothing matches. These two copies already behave differently, and a change to the menu would need fixing in both.

I'm moving the helper into SnapServerRule as a public static pick, since both tests already use that rule. Being static, it can't rely on the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). It also needs the MenuItem import, and the test files can drop theirs. Making it a static method on the rule means no shared base class is needed. The profile delete flow then picks up the fail-fast assertion. The existing assertions that confirm the dialog and check the server table still cover the behaviour.